Every activity, and the video adapter's view holder, casts the result of fv(...) to the concrete view type by hand. For example, SearchActivity has (EditText)fv(R.id.edit_search) and (RecyclerView)fv(R.id.lv). These casts are noise that repeats the field's type and clutters view setup. The lookup should return the type the caller assigns to, so view binding reads cleanly across the app.

In SearchActivity.initView each field is assigned through an explicit cast around fv. This covers loadingLayout as LinearLayout, loadingLottie as LottieAnimationView, searchEdit, deleteButton, searchButton, emptyImage and lv. The same pattern shows up in MainActivity, HistoryActivity, PlayerActivity, ChannelManagerActivity, IntroActivity, SettingsActivity and VideoAdapter's holder.fv. The casts are probably needed because fv returns a plain View. So the fix probably belongs in BaseActivity and the view holder's fv, not in each caller: make it a generic method that infers its return type from the assignment target, as findViewById does. Then every call site can drop its cast. I need to check those base helpers, since this file only changes at its call sites.

The lookups themselves stay the same, so behaviour should not change. A wrong view type still fails with a ClassCastException at run time, now at the assignment. Calls with no typed target, like fv(R.id.button_back).setOnClickListener, still need a View return to compile. Calls inside an explicit cast, like ((TextView) fv(R.id.text_title)) in PlayerActivity, still work. A compile check plus a launch of each screen is enough to confirm the views still bind.